The source-list and map screens wire their data loading through callback classes whose names contain a dollar sign, such as SourcePresenter$PoiListMapper and FeedPresenter$PoiMapLoadSuccess. These read as if they were compiler-generated artifacts rather than real source. They are awkward to import and easy to confuse with inner-class binary names. The callbacks should live with the presenter they serve and carry ordinary names, so both activities read like normal Java. The list screen must behave exactly as it does now: title, results, bottom bar and the ignored errors.

Today PoiListActivity imports five standalone classes, SourcePresenter$PoiListMapper, $PoiListLoadSuccess, $PoiListLoadFailure, $PoiListRefreshSuccess and $PoiListRefreshFailure. It builds its subscriptions from them. fetchPage(key) is flat-mapped through the mapper and subscribed with the load success and failure pair. When refreshable is false, listFeeds(key) is also subscribed with the refresh pair. PoiMapActivity follows the same pattern with three FeedPresenter$ classes. A `$` is a legal identifier character, but javac uses exactly the Outer$Inner form as the binary name of nested classes. So these names are misleading, and they would collide with any real nested class of the same name.

I am moving the callbacks into SourcePresenter as public static final nested classes that take the presenter in their constructor. That keeps them tied to the state they read: view, store and key. Callers import them as SourcePresenter.PoiListMapper and so on, and construct them under the short name. I considered lambdas or anonymous classes inside the activity. I'm not taking that route because it would move presenter logic into the view and change the shape of every call site. Nested classes keep the call sites one-for-one. Because a nested PoiListMapper has the binary name SourcePresenter$PoiListMapper, the old top-level classes probably have to be deleted in the same step, or the build will clash. The FeedPresenter ones need the same treatment, and I still need to confirm that each old body matches what I write.

The behaviour to preserve comes from the new bodies. The mapper casts to Album, calls showTitle with its title and subtitle, then returns listSections(key). Load success passes the list to showResults, even when it is empty. Refresh success calls showBottomBar only when CollectionUtils.isNotEmpty holds. Both failure handlers do nothing. A test should pin each of these, including that an empty refresh leaves the bottom bar hidden and that listFeeds is never subscribed when refreshable is true.